In ProfileFragment, the calls that show and hide views, and the checks on their visibility, use bare integers: 0 means visible and 8 means gone. Anyone reading the profile message, photo, or bottom-button logic has to remember what those numbers mean, and a wrong digit would go unnoticed. I want every visibility call and comparison in this fragment to use the named Android View constants. Behaviour must stay exactly the same. The goal is readability and protection against mistakes when this code is touched again.

Today ProfileFragment controls view visibility with raw integers. The setup code hides messageView with setVisibility(8). The message-setting path toggles messageView between 8 and 0 depending on whether profileMessage is null or empty. The photo-loading branch shows photoView with 0. The open-chat path shows or hides messageView based on openChatUserProfile.getMessage(). Both setButton overloads show bottomButtonFrame with 0, then compare leftButtonText.getVisibility() and rightButtonText.getVisibility() against 8 and 0 to pick the button slot to fill.

Nothing here is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is reading it. In setButton especially, the slot rule is hard to follow when written in numbers. It reads "if the left is 8, use it; else if the left is 0 and the right is 8, use the right." With names it becomes "left GONE, or left VISIBLE and right GONE," and that states the intent directly.

The fix is to swap each literal for View.VISIBLE or View.GONE. One option would be to add local helpers such as show() and hide(), or Kotlin-style extensions. That would add names to the class and hide a simple API call behind a wrapper. The platform constants are already the standard way to say this, so I'll use them as they are. The file already refers to View, for example View.OnClickListener in the setButton signatures, so probably no new import is needed. I'll still check that the file compiles.

I have to keep the meaning exact. 8 is GONE, not INVISIBLE (which is 4), so no hidden view may start to take up layout space. I'll map each 8 to GONE and each 0 to VISIBLE and touch nothing else. The comparisons in setButton must stay equality checks against the same values. That way a third button call, when both slots are already VISIBLE, still falls through and changes nothing. A button that is INVISIBLE would also match neither branch, the same as before. The comment after the messageView setup says the message stays hidden until setNameAndMessage or setOpenChatNameAndMessage finds text. That stays true, since the starting state is still GONE.

No other files need to change. I'll search the rest of ProfileFragment for any remaining setVisibility or getVisibility calls with number arguments, so the file ends up consistent. If other fragments use the same style, that is separate cleanup and not part of this task.

Tests should pin down the behaviour that depends on these values. With a null or empty profile message, messageView is GONE, and with text it is VISIBLE. An open-chat profile with a null message hides messageView. The first setButton call fills the left slot and the second fills the right. A third call leaves both labels and listeners alone. bottomButtonFrame is VISIBLE after any setButton call. These should pass the same way before and after the change.